The background threads behind the download dialog's quality list do not always stop. A size fetch started with no listener keeps requesting the same first row and never empties its queue. A link fetch created without a model probably keeps retrying rather than ending. Both threads should finish on their own, so that nothing keeps running and making network requests after its work is done.

Today `SizeFetcher.run` removes the head of the adapter's queue only when `listener != null`. Its loop continues while `adapter.getQueue().size() > 0`. Without a listener, the same model is fetched again on every pass and the thread never ends. I want the head removed whenever a model was fetched and the thread is not interrupted, with `listener.onSelected` called only when a listener is set. The loop should also stop once `isInterrupted()` is true, so an interrupt ends it. I'll make `finished` volatile because another thread reads it. `fetchSize` currently opens the input stream and leaves it open, so I'll close it and disconnect after reading the content length.

The link side needs a matching fix. A `LinkFetcher` with no model must end on its own, and `QualityAdapter.startLinkFetch` should interrupt the previous fetcher before replacing it. The exact path by which a model-less fetcher ends still needs a look. The tests should pin down three things. A `LinkFetcher` built without a model is no longer alive within the 20-second join. A `SizeFetcher` given one queued `QualityModel` and no listener stops within the same join. That fetcher also leaves the queue empty, which shows the row was fetched once and then dropped.